The from/to report's PDF export writes to a fixed spooler folder on the C: drive. If that folder is missing the export fails, and it ignores where the program is installed. Exported report PDFs should go to a spooler folder under the program's own directory, the way invoices do, and the folder should be created when it does not exist.

Right now BasicFromToReport builds the output name from the literal path "c:/dcs-java/spooler/", then the print's name, then the current time in milliseconds, then ".pdf". It opens a FileOutputStream on that path. The comment already admits that a missing directory means a FileNotFoundException, and a hard-coded drive letter breaks any install that lives elsewhere. Invoices already spool under the program's directory, so I want this report to use the same base, Configuration.DCS_CONFIG_DEFAULTDIR, with "/spooler/" after it. Building a second path convention for reports makes no sense.

Before opening the stream I'll call mkdirs on the file's parent. It returns false when the directory already exists, and that is harmless here. If the directory truly can't be made, the FileOutputStream still throws, as it does today. The millisecond suffix stays as it is, so repeated runs still won't overwrite each other. A test should export with no spooler directory present and check that the PDF lands under the configured default directory.